The magnifier screen's seek bar listener implements callbacks whose names are unreadable, and two of them share one name that differs only by parameter count. The callbacks should have clear names that say when each fires, so the screen is easier to read and maintain, with slider behaviour unchanged.

In PictureMagnifyActivity, an anonymous BubbleSeekBar listener is passed to setOnProgressChangedListener. Its interface name, OOu30078, is unclear. Two of its overrides share the unclear name O8〇oO8〇88 and differ only in whether there is a trailing boolean. The third is 〇Ooo. Only the four-argument O8〇oO8〇88 does work: it logs an event through EventLogger and returns early when magnifierView is null. The other two are empty. I rename the interface to OnProgressChangedListener and the callbacks to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. These must match the BubbleSeekBar declarations exactly, so I rename there rather than wrap the odd names.

The same cleanup reaches other widget calls, such as calendar.toToday, calendar.jumpDate and danMuView.prepare. Every other implementer and caller of the old names probably needs a look so nothing still compiles against them. The overload split is the risky part: the body must stay under the four-argument method, now onProgressChanged. A check should show that moving the slider still logs the event and still does nothing when magnifierView is null.